Several anonymous TextWatcher and OnCheckedChangeListener callbacks use meaningless parameter names such as i, i1, i2 and b. These hide what each value means, which makes the checked-state handling and the text callbacks harder to read and review. They should use descriptive names that match the Android interfaces.

In FragmentPaperOptionList the search field's TextWatcher declares beforeTextChanged and onTextChanged with positional names i, i1, i2. The RadioButton listener's boolean is named b, and the code branches on it to set selectOption and notify onTextChangedListener. Anyone reading "if (b)" has to recall the interface to know it means checked. The same pattern probably runs through the other fragments and activities, since they carry identical stubs. I am renaming the parameters to the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; isChecked for onCheckedChanged. I am not introducing a shared TextWatcher adapter class, because that would change structure just to fix readability.

The names must follow the real argument order. beforeTextChanged and onTextChanged give "count" different positions and meanings, so copying one signature onto the other would mislead readers. The bodies use nothing except the boolean, so the only reference to update is the if condition, where b becomes isChecked. Behaviour does not change. No new test is needed beyond confirming that the project compiles and that selection still updates selectOption.